The "all services" screen cannot be opened through the app's router. Other screens that are being moved onto route-based navigation can be, so any module that wants to show this screen has to reference the activity class directly. Its service entries also open web pages at a host written out in full in each branch. That means they ignore whichever H5 environment the rest of the app is set up for. We want the screen reachable by route, and every service page it opens to follow the app's configured H5 base address.

VersionAllServiceActivity already imports ARouter's launcher and uses AppUtil and UserManager from the lib modules. It carries no route annotation, though, so nothing can build a path to it. The other screens being converted in this effort register themselves with `@Route(path = AppRoute.X)`. That holds for CloudWebViewActivity, WebViewBtnActivity, StartActivity, LoginActivity and VersionUserSettingActivity. This one should follow the same pattern and be registered under `AppRoute.VersionAllServiceActivity`. I need to check that the constant exists in the provider's AppRoute and that its value is a well-formed path with a group prefix, since ARouter rejects paths without one.

The second problem is in the click handling for the right-hand list. For each service category the code branches on the item. In the web-page branch it builds an Intent to WebViewActivity, passes `h5_id`, and builds `h5_url` by concatenating a full literal address. The address is the same host each time, followed by a hash route such as `#/privateLawyerPhone`, `#/cloudPhone`, `#/fundPhone`, `#/labourLawPhone` and so on. After that come the `sso_cookie`, `isApp=true` and `mobile` query parameters pulled from SPUtils. The host is duplicated across roughly sixteen branches and is fixed at build time. Other places in the app already take their base addresses from MyHttpUrl, and EntryZhonghuiActivity is moving to `MyHttpUrl.h5Url` and `MyHttpUrl.newJavaInterface` in the same way. So the fix is to replace the literal prefix in each branch with `MyHttpUrl.h5ZhongHeiUrl` and leave the hash route and query string alone.

I could pull the whole URL construction into a helper that takes the route name and appends the common query parameters. That would remove a lot of repetition. It would also touch every branch's structure, though, and mix a refactor into what should be an environment fix. I'd rather keep each branch's shape and swap only the base, so the review is a mechanical comparison of prefixes.

The main edge case is the slash between base and fragment. The old literals produced `host/#/route`. I am appending `"#/route"` directly, so `MyHttpUrl.h5ZhongHeiUrl` must end with a trailing slash. Otherwise the result becomes `host#/route`, which the web view may load incorrectly. EntryZhonghuiActivity appends `"/#/serviceagree"` to `h5Url`, which suggests that constant has no trailing slash. I must check how `h5ZhongHeiUrl` is defined rather than assume the two follow the same convention. I also need MyHttpUrl imported in this file if it isn't already.

Nothing about the branch selection, the `h5_id` extra, or the login-gated alternatives in each `if` should change. The class comment stresses that the item lookup goes through `repository.getLeftList().get(index)`, with `index` naming the category whose list the right adapter shows. I am not touching that indexing, so that invariant stays as it is.

For testing, the useful check is a unit-level assertion on the built URL for a couple of representative categories. It should confirm the string starts with the configured H5 base, contains the expected `#/route` segment with exactly one slash before the hash, and still carries `isApp=true`. A second check should confirm that `ARouter.getInstance().build(AppRoute.VersionAllServiceActivity)` resolves to this activity after annotation processing. On a device, switching the environment config and opening one service entry should load the page from the new host.